When a supported-host stream is picked in the stream option dialog, the callback that receives the extractor's results has a name that says little about its role. It should be named for what it does and match the rest of the stream-selection code, so the flow is easier to follow.

Today, when `getSupportedHosts()` is 1 for the chosen video, the listener builds a `c.m.a.c_2` extractor and keeps it on `owner.viewHolder.adapter.hostExtractor`. It sets `b_3` to a `HostedStreamCallback` built with owner, source, history and `which`, then calls `b` with the link. The name "hosted stream" describes where the link comes from, not what happens to the results. I'm renaming it to `QualitySelectCallback`, which probably fits what the callback does with the extracted results. I'll also update the comment that names it, so it doesn't point to a class that no longer exists. The constructor arguments stay the same, and the callback is still assigned before `b` is called, so results keep reaching it.

This belongs to a wider naming pass. In `StreamSelectListener`, `EmbedLinkListener` moves to `QualityPickCallback` in the same way, and several listeners pick up renamed fields and holder types. Those need to be renamed in step, or the build breaks. Every other place that refers to the old class name still needs a look. The compiler will catch any missed reference. A test should check that selecting a supported-host link still sets the extractor's callback before extraction starts, and that extraction still uses the chosen link.